The Unity bridge classes for ads and Umeng analytics print caught exceptions through ThrowableExtension, which lives in com.google.devtools.build.android.desugar.runtime. That internal build-tool runtime is not something these plugin modules should need to compile against, and it probably breaks or complicates the build where it is not on the classpath. The bridge sources should build with only the Android SDK, the Unity player and the ad or Umeng SDKs. Every existing catch block should keep logging its stack trace and keep swallowing the error, so Unity callers see no difference in behaviour.

Each public method on UnityAdManager wraps its body in a try that catches Throwable. Examples are initBanner, loadReward, showNative, the isReady variants, the listener setters, talnenixEventLog, ReceiveGameGroupId, getJPID and ReceiveAdJustData. The catch hands the throwable to ThrowableExtension.printStackTrace, and the same thing happens inside the init success callback that forwards appExtra and unitExtra to Unity. The methods then either return nothing or return the default they set up before the try, such as result or devids. UmengManager and UnityUmengBridge follow the same pattern with a variable named tr.

The trouble is that one import. ThrowableExtension sits in a desugar runtime package, not in the platform or in any SDK these bridges actually use. The only thing it does here is print a stack trace, and Throwable.printStackTrace already does that. Keeping the import ties the modules to a class that probably is not meant to be called directly and that may be missing when the plugin is built on its own. I would rather the sources depend on nothing beyond what they really use.

One option is to swap each call for Log.e(TAG, message, e). Log is already imported and TAG is already used in some of these methods. But that changes where and how the errors show up, and it means choosing a message for dozens of call sites. The narrower fix is e.printStackTrace(), or tr.printStackTrace() in the Umeng classes, which matches the existing output and needs no new names. After that the ThrowableExtension import can go. The Activity, Log and SDK imports stay as they are. I am not going to touch the control flow either. Swallowing Throwable and returning the default stays exactly as it is now, because this task is about the dependency and not about error policy.

The catch variable is not named the same everywhere. UnityAdManager uses e, and the two Umeng classes use tr, so each replacement has to use the local name. The catch blocks near the end of UnityAdManager have slightly different indentation from the rest, which only matters for keeping the edits tidy. The catch inside the anonymous init listener has to change too. Otherwise the import cannot be removed and that file will not compile. If any other catch still refers to ThrowableExtension after the import is gone, the compiler will report it, which makes that kind of slip easy to spot.

Other bridge sources in the project probably use the same call, so I need to search the whole project for ThrowableExtension and not stop at these three classes. After that I should check whether any Gradle file or bundled jar exists only to supply that desugar runtime. If one does, it can probably be dropped, but I will only remove it once the search finds no remaining users.

Runtime behaviour should not change, so tests should focus on that and on the build. The bridge modules should compile with no desugar runtime on the classpath. In a JVM or instrumented test, a mocked AdManager can throw from, say, showReward or isReadyBanner. The test should then check that the Unity-facing method returns normally and that isReadyBanner still returns its default. It should do the same for getJPID and uMengGetParamJson, where the value must come back unchanged when the inner call throws.